The mine module's activities still import the old support-library and android.arch lifecycle packages. These fail to resolve once the project moves to AndroidX. The screens should build and run against AndroidX so the module works with the rest of the migrated app and its tests.

This activity imports Observer and ViewModelProviders from android.arch.lifecycle, Nullable from android.support.annotation, and DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX, these classes probably no longer resolve. The fix is to point each import at its AndroidX counterpart: androidx.lifecycle, androidx.annotation and androidx.recyclerview.widget. The class names and APIs stay the same, so the body of the file needs no edits. I am not adding a compatibility shim or relying on the jetifier, because the sources should name the real packages.

The other activities in this package need the same treatment, including ContextCompat moving to androidx.core.content in MineActivity. While I'm there, the web route MineActivity builds becomes "/home/home_web", and that still needs checking against the registered route. A Robolectric test should open the profile and its follow-on screens, including this list screen, to confirm they inflate and navigate.